The grid-bot cancel-open-order call still uses the old strategy-id parsing helper and sends its body as a map request. Other grid-bot calls are moving to the shared parser and JSON posting. This call should follow the same convention so every grid-bot request is built and sent the same way.

Right now cancelOpenOrder rejects legacy grids first, then turns the strategy id into a Long with parseStrategyIdOrThrow. It reads the shared NetworkClient instance, falling back to a read under its lock. It builds a body holding strategyId and orderId and sends it with postMapRequest, typed by GridBotMatchedInfoCall. A null request becomes NetworkException("not login"). The sibling grid-bot functions now use parseStrategyId (adjustPositionMargin and the lambdas) and postJsonRequest (adjustPositionMargin and the save-leverage and save-margin-mode requests). Left alone, this one would be the odd one out in both parsing and body encoding.

I am keeping the call order the same: the legacy check stays before parsing, so a legacy grid is still rejected even when its id would not parse. The null-client path still throws "not login". I only swap the parser and the post method, passing the same path, the null second argument, the body and the type. parseStrategyId probably throws on bad input just as the old helper did, but I still need to check that. A test should pin down that the body has a numeric strategyId and the orderId, that it goes as JSON, and that a legacy grid fails before parsing.